The mini player view registers itself on the event bus when it is built and never leaves it. After its activity is destroyed, it keeps receiving AudioLoading and AudioLoaded events and updating dead views. That leaks the view and its activity. A destroyed screen's mini player should stop reacting to bus events.

Right now MiniPlayerView calls eventBus.register(this) in initializeView, right after injection. Nothing ever unregisters it. The bus therefore keeps a reference to every mini player ever built. When an audio event is posted, setLoading and setLoaded still run on views whose activity has already gone through destroy. The natural end of the view's life is when it leaves its window, so I'll override onDetachedFromWindow, unregister there, and then call super. Registration stays in construction, not onAttachedToWindow, so events posted before the first attach still reach it. I'll update the comment to say the registration now lasts until the window goes.

One edge case: a view that is detached and later reattached would stay off the bus. I should probably check whether anything reattaches the mini player. The test should grab the mini player before destroying the activity. It should then post an AudioLoading and assert that the loading indicator iv_loading stays GONE.